Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper that spins the main looper and sleeps between checks. The copies have already drifted apart: the timeout reporting differs, and so do the order of idling and sleeping and the condition type. I want one shared way to drive the main looper until a background result shows up. All these tests should rely on it, so that fixing or tuning the waiting behaviour is done in one place and every test waits the same way.

In this test class, `waitFor` takes a `Callable<Boolean>` and sets a deadline 20000 ms out. It loops while the condition is false, fails with "timed out" once past the deadline, and otherwise sleeps 20 ms and idles the main looper's shadow. It is used after picking a gallery photo, to wait until `currentFragment()` is an `EffectFragment`, and in the error case to wait for a toast. SaveShareTest and GalleryViewerTest hold the same code. MoreAppsTest differs: it takes a `BooleanSupplier`, idles before sleeping, and asserts "download did not finish" at the end. CommunityPhotosTest probably has its own variant built on `ShadowLooper` and `TimeUnit`.

The test sources already share `com.mobile.bizo.TestLooper`, so the shared helper goes there as a static `runUntil`. Every call site becomes a static import of it. I drop the local helpers and the imports they leave unused: `fail`, `Callable`, and in MoreAppsTest `assertTrue` and `BooleanSupplier`. `Looper` and `shadowOf` stay, because other code in these tests still idles the looper directly. The lambdas currently call things like `currentFragment()` and casts that throw no checked exceptions. I still need to check that `runUntil`'s functional interface accepts each lambda and method reference, including `work::isDone`.

The shared helper must keep the current behaviour. It should idle the main looper between checks so that posted results get delivered. It should fail clearly on timeout rather than hang. It should return at once when the condition already holds. The photo-in tests check that: a valid pick lands on `EffectFragment` with a 30-pixel-wide bitmap, and a broken pick shows `loading_error` with no processed bitmap. They should keep passing unchanged.